When a reward claim fails because the server can't be reached, the user sees nothing. The offer also stays locked as if it had been claimed. A failed claim should show an error message, and the user should be able to claim the offer again straight away.

Today the fetch path in RewardActivity builds the URL, runs the SAX parse and sends the result message to mHandler. Any MalformedURLException, ParserConfigurationException or IOException is only printed, and the finally block just cancels the dialog. The user gets no feedback. The entry keyed by the offer id (recive) that checkTime probably writes to the PRE_FILE preferences also stays in place, so the time gate probably blocks a retry even though no reward was given. I'll set a flag once the message has been sent. In finally, if the flag is unset, I'll remove that preference key and post MSG_SHOW_ALERT with "Connec error!". Doing it in finally, rather than in each catch, covers every failure path the same way.

The test should point http.proxyPort at a closed port. It should check that the claim reports "Connec error!", then restore the real port. A second claim for the same offer, "1001", should then succeed at once with "You got 100 of reward 1", which shows the gate was cleared.